The listener code in MainForm names things inconsistently. Some actionPerformed handlers call their event parameter arg0, and the catch blocks name their caught exceptions e1 or e2. Those names look like leftover IDE defaults, and they make the tray menu and button handlers harder to read and compare. I'd like these handlers to use clear, uniform names for the event parameter and the caught exception, in the same style as the rest of the class. Behaviour must not change in any way: logging, error dialogs and the finally cleanup should work exactly as they do now.

Several anonymous ActionListener classes in MainForm still carry generated names. The "Settings" and "About" tray menu items and the aboutButton listener declare actionPerformed(ActionEvent arg0). A few dialog-opening handlers catch Throwable e1, log it with logger.error(CommonUtils.getErrorMessage(e1), e1) and show it in a JOptionPane error dialog. The look-and-feel switch catches Exception e2 and passes it to logger.debug. None of these names say anything about what they hold, and the numeric suffixes hint at a nesting that doesn't exist. They seem to be there only because a generator chose them.

I'm going to rename them in place. Each caught exception becomes ex. For the event parameters, the Settings handler gets e, and the About menu item and aboutButton get event. The split is deliberate. In the Settings handler the parameter is named e, so the catch variable inside it cannot also be e, because Java does not allow a catch parameter to shadow a local or method parameter in the same scope. That is the main reason I'm standardising on ex for exceptions and not e. It also means any future catch can sit inside any handler without clashing. For the two About handlers I pick event, because a catch block there might also want a short name. Every use inside each catch body changes together: the getErrorMessage call, the logger argument and the dialog message all refer to the one variable. I have to make sure no reference to e1 or e2 survives inside a block that no longer declares it.

One alternative is to rename every handler in the class the same way. I'm keeping the scope to the blocks that actually use these generated names, so the change stays small and easy to review. Another alternative is to collapse the repeated logger-plus-dialog sequence into a shared helper. That would change structure, not just naming, and it can come later if it's wanted.

Some edge cases need care. These are anonymous inner classes, so MainForm.this, logger, setOwnedWindow and autoSyncAllowed must still resolve the same way after renaming. None of the new names matches a field the bodies use, as far as these blocks show. Still, I should check that MainForm has no field called e, ex or event that a body reads unqualified, since a new parameter name would then shadow it. The finally blocks calling setOwnedWindow(null) do not depend on the renamed variables, and they stay as they are.

Nothing outside this file should need to change, because parameter and local names are not part of any signature. A behavioural test is not really useful here. Compiling the class is the real check, because a missed reference fails to build. If anything is tested, it should confirm that a failure while opening the settings dialog still logs the error and shows a dialog with the same message text.